The chaser enemy still talks to the game board through names the reworked board and zombie code no longer use, so the project does not build. Bring it back in step so the game compiles and chasers react to tiles exactly as before.

Today the chaser's tile-collision handler reverses direction first, then checks the hit tile. A frozen or iron-blocked tile makes it bounce and return true. A resettable tile gets reset unless another enemy is on it. An idle tile has its idle state advanced, except while item type 4, the sword, is active and a player exists. It reaches the board through a `gameView` reference and calls `bounceOffTile` and `isResettable`. ZombieSprite now reaches the board through `view`, and the board and tile code around it has been reworked. So the old names no longer line up, and the chaser probably no longer compiles.

I'm keeping this to a rename: `view` for the board reference, `bounceOff` for the bounce, and `isOccupied` as the test for a tile the chaser may reset. I still need to confirm that `isOccupied` means the same thing `isResettable` did. The order of checks and the early returns stay as they are. A test should pin the rules down: a chaser hitting an occupied tile with no other enemy on it resets the tile, and one shared with another enemy stays as it is. Frozen and iron tiles make it bounce and report the collision as handled.